The activity for setting a password no longer matches the shared base and utility APIs it depends on. Its imports point at an account package for the login manager and at an event bus helper that have been renamed. It also calls base-activity methods for registering click listeners and showing toasts under names that have changed. As a result the screen does not compile against the current base classes. The activity should build again and behave exactly as before. Getting a code, saving, validation messages and the sticky 1032 event after a successful save should all stay the same.

The activity reaches its shared helpers through names that the project has moved away from. It imports LoginManager from the account package and uses EventBusUtil from the event package. In initData it wires clicks with setOnClickListener(binding.tvGetCode, binding.btnSave). Every user-facing message goes through toast(...): the captcha check result, the success and error paths of sendVerifyCode, the password submission callbacks, and the two validation early returns in the click handler. After a successful save it posts a sticky EventMessage with code 1032 and then finishes.

The base activity and the utility packages are being aligned on one set of names. Other activities are moving to setOnClickListeners and to EventBus.post. RNAuthActivity, for example, used a different name, setClickListeners, so the old names were inconsistent across screens. This activity has to follow the same names or it will not compile. The fix here is purely mechanical. The LoginManager import moves to the login package, EventBusUtil becomes EventBus, setOnClickListener becomes setOnClickListeners, and toast becomes showToast. I keep EventBus as a static-style call taking the same EventMessage, and postSticky stays sticky. The inline comment explains that stickiness lets a subscriber that registers later still receive 1032, so losing it would quietly break that flow. I would not add local wrapper methods that keep the old names. That would bring back exactly the inconsistency this rename removes.

Some behaviour has to stay as it is. The validation order stays the same: the password check from AppUtil.validateSettingPassword comes first, then validateCode, and each one shows its message and returns early. The countdown on tvGetCode still starts only after a successful send. I should confirm that showToast accepts the same argument types toast did, since messages come both from bean getters and from ErrorMessageUtils.getMessage. I also need to check that setOnClickListeners takes varargs views, because two views are passed here. The login.LoginManager import only needs to resolve to the relocated class. Whether it is still used in this file is worth checking, since an unused import is harmless but noisy.

Other screens that still use the old names need the same treatment, and a project-wide search for EventBusUtil, toast( and setOnClickListener( will find them. A test should confirm that a successful save posts a sticky 1032 event that a subscriber registering afterwards receives. It should also confirm that each validation failure shows its message without calling the submit API.